Request ids are drawn from a single shared counter, but different parts of the code refer to it by different field names. The stream constructors in MilatroStream still use the old name. They should use the one shared name, so every local id stays unique and the code compiles.

Both MilatroStream constructors build the local id "LOCAL_STREAM_ID" plus an incremented value inside a synchronized block on RequestCounter.lock. They read RequestCounter.count. Other code that takes ids from the same lock now uses RequestCounter.counter. This includes call start, which used to use lastRequestId, and the new chat send and delete tasks. So there is one counter with one name, and the stream code has to follow it or it will not compile. I am renaming the field at the point of use rather than keeping an alias. Two fields would let stream ids and request ids collide or drift apart.

The synchronization on RequestCounter.lock and the pre-increment stay as they are. Only the field reference changes, in both constructors. Any other remaining uses of count or lastRequestId still need to be searched for across the project. A test should create several streams and issue requests interleaved with them, then check that every id is distinct and that the numbers keep increasing across both kinds.